CoreUtil no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed. The separate hex codec class is gone in favour of the hex utility class, the cipher utility now lives in another package, and the session manager exposes its reversal, TC-upload, error and event accessors under new names. Callers such as the EMV and mag-stripe payment flows and the attestation dialogs now expect CoreUtil itself to provide the reversal, timer and error/event reporting calls. CoreUtil must compile and keep its current behaviour so those flows keep queuing reversals and reporting errors.

At present CoreUtil reaches into several shared pieces. It stores and clears pending transaction ids through SessionManager: a sales reversal slot, refund reversal, void reversal, void-refund reversal, TC upload and sales-completion reversal. Each remove method writes an empty string, and each add method except addTransactionIntoTCUpload writes the id it is given. addError stamps the current epoch millis on the ErrorDAO, reads the session's error list, creates one if it is null or empty, appends, and writes it back. addEvent does the same with events, filling in the user id from UserSession when it is missing. hashUserId lower-cases the ServiceDAO user id, turns it into hex form through HexCodec and hashes it with CipherUtil. The random-generation task logs its 1 KiB buffer as hex through HexCodec.

The problem is that those names no longer match the rest of the project. The payment flows and AttestationDialogs now call CoreUtil.getInstance() where they used DaoReporter. The key-handling code has already dropped HexCodec for HexUtils.bytesToHex and hexToBytes. CipherUtil is imported from the crypto package rather than app.crypto, and SessionManager's accessors are now named setSalesReversalTrxId, setRefundReversalTrxId, setVoidReversalTrxId, setVoidRefundReversalTrxId, setTcTrxId, setSalesCompletionReversalTrxId, getErrors/setErrors and getEvents/setEvents. I am pointing CoreUtil at those names and not adding compatibility shims to SessionManager or keeping a HexCodec wrapper. Shims would leave two spellings for the same session slot, which makes it easy for a reversal to be written under one name and looked up under another.

The mapping has to be exact, because swapping two reversal slots would compile fine and queue a reversal under the wrong type. setReversalTransaction becomes the sales reversal setter, not the sales-completion one. The TC upload setter becomes setTcTrxId. The remove methods keep writing "" and the add methods keep passing the id straight through. addTransactionIntoTCUpload still uses this.pendingTransaction, which only the sale and refund reversal adds set, so it can still pass null on a fresh instance. I am not changing that here.

The hex replacements need the most care. The log line in onPostExecute only affects diagnostics, so a difference in letter case from bytesToHex does not matter there. hashUserId is different: if HexUtils.stringToHex hands CipherUtil.hash something other than what HexCodec.getBytes produced, every stored user hash changes, and lookups keyed on it would stop matching. I still need to check that the relocated CipherUtil.hash has an overload taking what stringToHex returns, and that the bytes it ends up hashing are the same. The lower-casing stays before the conversion.

Beyond this file, the remaining DaoReporter callers need to be moved over, probably including the rest of MagStripePaymentHandler. CoreUtil must also provide getInstance, stopAllTimers, markStartTime and getElapsedMillis, since EmvPaymentFlow now calls them on it. Any other code still calling the old SessionManager names, or importing app.encoding.HexCodec or app.crypto.CipherUtil, will need the same treatment.

A test should check several behaviours. addTransactionIntoReversal followed by a read of the sales reversal slot returns the id, and removeTransactionFromReversal leaves "" there. The same pairing should hold for refund, void, void-refund, TC and sales-completion. addTransactionIntoTCUpload should copy the id from the most recent sale or refund reversal add. addError should append to an existing list and start a new one when the list is empty, with a timestamp set. hashUserId should give the same value for ids that differ only in case. Ideally it should also match a known hash computed with the old conversion, so the stored hashes are confirmed unchanged.